The user detail screen gets several things wrong after the user acts on it. Adding or removing a friend does not switch the buttons until the page reloads. Viewing a user you already follow shows one fan too many; with followed_num 7 it shows "8" instead of "7". Tapping the note row to change a note does nothing. The screen also stays subscribed to events after its view is torn down. The buttons and fan count should match what the user just did, the note row should respond to taps, and a closed view should stop receiving events.

updateFriendState takes the new friend flag, isfrids, but picks between the delete/send-message buttons and the add-friend button using userDetail.isIs_friend(). Its doc comment says the stored value is saved only afterwards. So when an add or delete succeeds and the new value is passed in, the buttons still show the old state. showUserDetail passes the stored value, so the first render looks fine and hides the bug. I will branch on isfrids so the buttons follow the new value, and reword the comment to match.

setFollowState shows followed_num + 1 whenever isfollow is true. That +1 should only count a follow made after loading. If the user was already following when the data loaded, followed_num probably already includes them, so the count is one too high. I will add one only when userDetail.isIs_follow() is false, meaning the follow is newer than the loaded data. An already-followed user then shows followed_num, and a fresh follow shows followed_num + 1. This relies on is_follow keeping its loaded value and not being overwritten when the user follows; I still need to check the follow callback. The unconditional first setText stays as it is, since both branches overwrite it.

For the note row, I will register this fragment as changeNoteLayout's click listener next to the other views. onClick still needs a look to confirm it has a case for that view. For EventBus, I will unregister in onDestroyView before calling super. I need to find where registration happens. If it is in onCreate rather than in view creation, pairing it with onDestroyView could cause a double register when the view is rebuilt. Tests should cover three things: updateFriendState(true) while userDetail says not friends shows the delete layout; a loaded follow shows "7" while a new follow shows "8"; and a destroyed view no longer receives events.